Several Robolectric test classes each keep their own copy of the same helpers. There is the wait for a piece of text to appear on screen, the search for the WebView inside the activity's view tree, and the steps that stand in for the device reporting its network and the YouTube iframe page reporting its player as ready. The copies have already started to drift apart. One tolerates a missing bridge and another does not. The video test and the start command should share one version of these host duties, so that future player tests behave the same way.

Right now VideoTest, RunApp, MainActivityTest and GurusTest each define private helpers. MainActivityTest and GurusTest both have a waitForText that polls compose.onAllNodesWithText for up to 10_000 ms. VideoTest and RunApp both have a recursive webView(View) that walks ViewGroup children. VideoTest and RunApp also repeat the player setup inline. They fire onAvailable on every ConnectivityManager network callback, falling back to ShadowNetwork.newInstance(1) when there is no activeNetwork, then wait for idle. After that they reflectively call sendYouTubeIFrameAPIReady and sendReady on the "YouTubePlayerBridge" JavaScript interface. RunApp returns early if the bridge is null. VideoTest does not check, so it would throw.

These helpers all belong with AppHost, the TestRule that already stands in for the device. It already owns waitUntil and the stubbed StoriesApiServer. So I'm moving waitForText, webView and a reportPlayerReady(compose, activity, web) onto AppHost. I'm not putting them in a base test class, because the tests already build their rules by chaining host around compose, and a base class would clash with that setup. The merged reportPlayerReady uses RunApp's early return when the bridge is missing. In VideoTest that means a missing bridge no longer throws at this step. Instead the later waitUntil for "loadVideo" times out, which still fails the test. webView keeps returning null, so callers decide for themselves: VideoTest asserts with !!, and RunApp returns.

Every caller has to switch to host.waitForText(compose, …), host.webView and host.reportPlayerReady, and the imports that are no longer used come out of each test file. AppHost picks up the Activity, ConnectivityManager, View, ViewGroup, WebView, onAllNodesWithText and ShadowNetwork imports. No new test is needed. The existing VideoTest is the check: after the host reports ready, the last loaded URL is still exactly javascript:loadVideo('ABCDEFGHIJK',0.0). GurusTest and MainActivityTest should still find their texts.